NaviSetting today only offers static route-preference flags such as no-fee and no-busy. It has no single shared place to keep the engine's routing choices: directions flag, route method, plan rule, and whether traffic data is used. Navigation code needs one shared holder for these settings so that route planning reads consistent values.

NaviSetting currently keeps its preferences in static booleans such as isSettingNoFee and isSettingNoBusy, and static helpers like getDirectionType read saved preference codes. Nothing holds the raw engine parameters for planning: the RouteBase.DirectionsFlag value, the NaviSession.RouteMethod value, the RoutePlan.Rule value, and a traffic (TMC) switch. Callers that plan routes probably need these values, and NaviSetting is imported elsewhere in navigation logic, so it is the natural home.

I'll add a lazily created singleton with instance fields. The ints default to 0 and useTmc defaults to true. I'm not reworking the existing statics, because that would touch every caller. The accessors are uneven: method and rule get both a setter and a getter, directionsFlag gets only a setter, and useTmc gets only a getter. I'll keep them that way until a caller needs more. The singleton isn't synchronized, which is fine if it is only used from the main thread; that still needs a look. A test should check the defaults and that set/get round-trips for the route method and rule.